The shared preview lambdas that render HomeScreenRoot for each dashboard state (failed, loading, uninitialized with and without a pending device init, success) no longer match the current HomeUiModel. They still use the old name for the screen's state field and still set alert-rule and geofence visibility flags that the model no longer has. The object holding them also has an awkward backticked name containing a dollar sign. The previews should build against the model as it is now, keep covering the same five states with no-op callbacks, and use a plain object name.

Right now the object `ComposableSingletons$HomeScreenKt` holds five private composable lambdas, each created through composableLambdaInstance with a fixed numeric key. Each one builds a HomeUiModel for one state and passes it to HomeScreenRoot along with false flags and no-op callbacks. Every variant sets dashboardData and also sets showAlertRules = true and showGeofences = true. HomeViewModel now works with homeState, alongside devicesState, selectedDeviceId and pendingDeviceInit, and the visibility flags are no longer part of the model. So these constructor calls refer to parameters that do not exist. That is a compile failure and not a matter of style.

The smallest fix is to rename dashboardData to homeState in all five places and drop the two flag arguments. The UiState values stay as they are: Failed with ErrorModel.Message("خطا"), Loading, Uninitialized twice, and Success wrapping HomeData. The pending-init variant keeps selectedDeviceId = 1 and its PendingDeviceInit, so the contrast with the plain Uninitialized variant holds. I could keep the flags and add them back to the model, but the model has dropped them, and the previews should follow the model rather than the other way round. The comment on the failed variant says alert rules and geofences appear in every variant, and the comment on the loading variant names dashboardData. Both become wrong, so I update them to say only what is still true. The lambda keys, the positional false arguments and the callbacks stay untouched.

I am also renaming the object to ComposableSingletonsHomeScreenKt. The reason for the backticked form with the dollar sign is unclear. Backticks with a dollar sign are awkward to reference and may not be accepted on every Kotlin target. The login form singletons object is getting the same plain-name treatment, so the two stay consistent. Anything that refers to the old object name, such as a preview entry point or a test, probably has to be updated as well. I still need to search the project for it. Only the private lambda names keep their backticks. They are private, so their names do not leak outside the object.

A test should check that each lambda still composes HomeScreenRoot without throwing, one per state. It should also check that the pending-init variant really carries device id 1 while the plain Uninitialized one has no pending init. That way a later change to HomeUiModel defaults cannot quietly make the two variants identical. At the very least, the module has to compile with the renamed field and without the two removed arguments.